The Downloader2.Callback implementations in the Audio track-result classes give their parameters misleading or meaningless names. One even names a parameter after the field it is stored in. Readers can't tell what the values mean, so the parameters should be named consistently as result, url and errorCode.

In Audio548199TrackResultCallback, onResult takes a parameter called trackInfo and passes it, along with item, to audio.showTrackInfo. onError takes a string called lastBadHtml and an int errorCode. For -3 and -1 it assigns the string to audio.lastBadHtml, and it ignores every other code. Calling the parameter lastBadHtml makes the assignment look like it copies a field onto itself. The doc comment already says the value is a url. The sibling callbacks are worse: they use html, tr, s and i, and one even names the error code tr, the same as the result. I'll rename the parameters to result, url and errorCode across these callbacks so the code reads the same everywhere.

This is purely a rename. The switch branches, the fall-through in the sibling, and the -3/-1 conditions all stay as they are. I'm not renaming the lastBadHtml field itself, because other code probably reads it. That would need a separate look. Since behaviour doesn't change, a test that checks only -3 and -1 set lastBadHtml to the given url, and that other codes leave it alone, would still cover this.